The Moshi JSON adapters across the network model packages import `com.squareup.moshi.Types` under the alias `TypeFactory`. That hides the real Moshi class name, and readers and search tools cannot match it. The adapters should refer to Moshi's `Types` directly, with no change in behaviour.

In `PaginationModelJsonAdapter`, the `data` list adapter is built by calling `TypeFactory.newParameterizedType(List::class.java, T[0])`, and `TypeFactory` is only an import alias for Moshi's `Types`. Other adapters do the same thing for their list and map fields, including `BenefitsCardListModelJsonAdapter`, `TopRankingModelJsonAdapter`, `PreferenceModelJsonAdapter` and `UserActionDialogDataModelJsonAdapter`. The alias adds nothing. Anyone who searches for `Types.newParameterizedType` or knows Moshi has to work out the mapping by hand. I'll drop the alias and use `Types` by its own name everywhere, so the usages stay consistent.

This is a rename only. The parameterized types, the annotation sets and the field names passed to `moshi.adapter` stay as they are. In each file I touch, I need to confirm that nothing else is named `Types`, so the plain import doesn't clash. I also need to catch every remaining `TypeFactory` reference, or those files stop compiling. A successful build, plus the existing adapter round-trip tests if there are any, should be enough to show nothing changed.